StaffDateValue, which records which staff member set a value and on what date, cannot be used by code that expects the method names found on the other record classes, such as readFrom/writeTo, loadFields/saveFields, getValue, hasValue/isSet, getUniqueId and createNow. That code does not compile against it. Those names should work and behave exactly like the current load, save and getter methods.

StaffDateValue already has everything these callers need. The prefix-based load(tag, prefix) and save(tag, prefix) exist, as do save(tag, staffField, dateField), a three-argument loadFields that reads the staff attribute with getAttributeOr defaulting to "" and the date with getDateTimeValueOrDefault, and forCurrentUser, getDate, hasDate and getStaffUniqueId. Only the names differ from what the calling code uses. Other classes in the package, such as PatientDetails with getDob and getName, are being given the same kind of alternate names. So I add thin one-line delegates here too. I am not renaming, because existing callers of load, save and getDate must keep working. I am not copying the bodies either, because two copies of the attribute handling could drift apart.

The two-argument loadFields overloads the existing three-argument one. The two are told apart only by their argument count, so the doc comments must make clear that the two-argument form works from a prefix. saveFields pairs with the three-argument loadFields, and writeTo pairs with readFrom. Tests should check that writeTo followed by readFrom keeps the staff id and the date. They should check the same for saveFields followed by loadFields. They should also check that isSet and hasValue always agree with hasDate, including on an empty value, and that getUniqueId and getValue return what getStaffUniqueId and getDate return.